The ad banner on the cube control screen is requested through unclear, cryptically named ad classes and an opaque `a(...)` call rather than the ads library's documented request API. The banner should load through the documented API so it keeps working and stays readable and maintainable.

Today `CubeControl.onCreate` builds a `d_2` from `new f_2().a()`, looks up `R.id.adView` and calls `adView.a(adRequest)`, all inside a try block that swallows any exception. The names `d_2`, `f_2` and `a` are unclear and do not match the ads API that the rest of the code uses, such as `AdView`. That makes the code hard to read. It probably breaks against the current library too, and the failure would be hidden by the catch. The fix is to build an `AdRequest` with `AdRequest.Builder().build()` and call `adView.loadAd`, keeping the `AdView` import and dropping the two odd ones.

I keep the surrounding try/catch, so an ad failure still cannot stop the screen from opening. Wrapping the ad setup in a shared helper would be an option, but the same short block sits in `CubeWallpaperSetting` and `CropPhoto`. I give each of them the identical direct replacement so all the screens match. A check should confirm that the control screen inflates, the banner loads, and no unresolved `com.google.android.gms.ads` symbols remain.